The collection features (collecting and un-collecting book lists and books, and loading "my collections") still call the backend with plain `http://` URLs. Other screens across the app need the same fix, including login, password change, comments, guides, deposit and freight. The Wxapi endpoints should now be reached over HTTPS. Calls that keep the old scheme may fail, or behave differently from the rest of the app. Every collection request should go to the same endpoint path over `https://`. The parameters, the token and the way results are handled should not change.

CollectionBiz has five request methods: collect_booklist, collect_delist, collect_book, collect_del and my_collect. Each one first builds a token from the device number and the request's own fields (booklistid or bs_id, plus the user id and, for my_collect, the library address). It then posts to a hard-coded `http://` URL under `/Bookadmin/Admin/Wxapi/`, sending number, token and the same fields. The only problem is the scheme in those literal URLs. The backend is now meant to be reached over HTTPS. Requests on the old scheme will probably be refused, or redirected in a way that loses the POST body, so the collection buttons and list would quietly stop working.

The code hints at a tidier fix. HintBiz already has a small `post` helper that joins a base URL with an action name, and a single shared base URL would stop this from drifting again. But the URLs are spread over many classes, and they point at several different hosts. Moving them all onto a shared constant is a larger refactor, with more chance of sending a request to the wrong host. For now I will change only the scheme in each literal and leave the host and path exactly as they are. Centralising can come later. The token construction, the addParams calls and the callbacks stay untouched, because the token depends only on the parameters and not on the URL.

The same swap is needed everywhere else the app calls Wxapi over `http://`. That includes NewLoginActivity, LoginListener, ChangePwdActivity, HintBiz, FreightRequest, AgainCaseActivity, the comment and guide screens, InBookBiz and MyDepositActivity. I still need to search the whole project for any leftover `http://` Wxapi URLs. A test should check that each CollectionBiz call targets `https://` with the same path, and that the parameter set and token are the same as before.